When a view is opened by name with its own source and title, such as from a menu row or an iam://view link, the config's definition of that view should stay as configured. Later openings from the menu list or options menu must still show the configured title and feed.

My guess is that opening a view with an explicit source and title writes those values into the one shared definition that the config loaded for that name. So after one such opening, the menu's Opinion entry or the options menu's Info entry would show the borrowed feed or title. The fix is to apply the overrides to a copy for that one launch and leave the configured view untouched. I prefer that to resetting the values after the activity starts, because the activity may read its definition later. A name with no matching activity class, such as a misspelt Info, needs a guard so nothing is started.

In this test I open Opinion with the news feed and the title "Latest" and follow it. Then I click the menu list's Opinion row, at position 4 after the refresh row. The test should confirm that the Opinion that loads is the configured one, with an adapter count of 2 rather than the news feed's items.